Several shared helpers now live in new packages: ScreenUtils, dpToPx, MsgContent, NoDoubleClickListener and UserManager. PartyCpApplyPlaymateDialog still imports them from their old locations, so it no longer resolves against the current module layout. It should compile against the new homes and keep its behavior.

PartyCpApplyPlaymateDialog is a DialogFragment that pulls in five helpers from their old packages: app.media2.ScreenUtils, dimension.dpToPx, com.core.common.bean.msg.MsgContent, com.core.common.listeners.NoDoubleClickListener and account.UserManager. Those types now live in app.util, com.garsavo.msg.bean, com.core.uikit.emoji.utils and app.session2. The sibling dialogs and floating-screen views are being pointed at the same homes, PartyCpApplySweetieDialog among them, so this file should follow the same mapping. I only change the import statements. The call sites can stay as they are because the simple names do not change. The remaining imports, such as app.media2.FragmentBackHelper and the com.core.common.utils helpers, stay where they are.

There is no behavior to test. The check is that the module compiles. I still need to confirm that the relocated NoDoubleClickListener keeps the same abstract method. I also need to confirm that UserManager in app.session2 has the members this dialog calls. If either does not, the code that uses them will need adjusting.